If the font download is interrupted partway, for example by the app being killed, the next launch shows only the fonts that made it to disk and never fetches the rest. The cached list should be trusted only after a full download has finished.

Right now loadFonts treats any non-empty file in fontDir() as proof that the fonts are already there. If the process dies halfway through the download loop, some files exist, so `present` is non-empty and the activity shows that partial set forever. Worse, a file cut off mid-copy still has a length above 0 and gets listed. The directory alone can't tell "done" from "stopped early", so I'll record completion separately with a marker file, fonts.complete in filesDir. I only create it once the download block has returned a non-empty list of paths. loadFonts then ignores the directory unless the marker exists.

The marker sits outside fontDir(), so listing the fonts never picks it up. Any exception is caught and returns null before the `.also` runs, so a failed run leaves no marker and the next launch fetches everything again. Existing installs have no marker, so they will re-download once. That's acceptable.

A test should check two things. A run interrupted before the loop finishes must trigger a refetch on relaunch. After a full run, the cached list must be used without any network call.